In ReceiveTransferActivity, the time-row title (tvReceiveTransferTimeTitle) is set from a raw numeric resource ID in four places. That number gives no hint of which string it means, and it will silently point at the wrong string, or at nothing, once the resource table is regenerated. The title should refer to the transfer receive-time string by its symbolic R.string name. The screen should behave the same for the affected statuses, and the code should survive resource changes.

The status switch in ReceiveTransferActivity has two branches, and each has cases 0 and 1 that set tvReceiveTransferTimeTitle with getString(2131821228). The neighbouring calls already use symbolic names such as R.string.text_transfer_unaccepted and R.mipmap.ic_transfer_accpted_icon, so this literal is the outlier. Resource IDs are assigned at build time, which makes the hardcoded integer fragile. The same cleanup is happening in other screens, with raw layout and color IDs being swapped for R.layout and R.color names, so I'm following that pattern. I'm not wrapping the lookup in a helper or constant; a plain R.string reference is enough and matches the surrounding code.

The string I mean is R.string.text_transfer_receive_time. Before relying on it I still need to confirm in the resource XML that it exists and is the string that 2131821228 resolves to today, so the displayed text does not change. All four call sites use the same literal, so all four get the same name. Case 2 and any other cases are a separate matter and I won't touch them. The check afterward is a build that compiles plus a look at the screen for statuses 0 and 1 in both branches, confirming the title text is unchanged.